When the wrong passcode is entered, the lock screen's error feedback refers to resource IDs through unclear holders, AnimIds.shake and StringIds, instead of the app's real resources. The shake animation and the "incorrect passcode" message should load from the app's own resources, so the error feedback appears reliably.

In PasscodeLockHandler, the wrong-passcode branch loads the icon's shake animation with AnimIds.shake and takes the message text from StringIds.lib_passcode_lock_error_passcode_incorrect_message. It is unclear what those holder names point to. The resources the screen needs probably live in the app's generated R class, com.velveza.aimusics.R. I will import that class and use R.anim.shake and R.string.lib_passcode_lock_error_passcode_incorrect_message directly. The CycleInterpolator of five cycles, the message text and the disabling of the icon all stay as they are.

The Kotlin activities could keep their names through import aliases such as "R.string as StringIds". In this Java file the direct R references are clearer, and they match the lock-setting callback, which is moving to R.string the same way. I still need to check that both resources exist in the app module. A test should enter a wrong passcode and confirm that the icon shakes and that the incorrect-passcode message appears.